The view lookups in FavFragment's onCreateView, and in the other fragments, activities and view holders, still cast every findViewById result explicitly. This is noisy and triggers redundant-cast warnings now that the lookup infers its return type. Drop the redundant casts everywhere so the code reads cleanly and builds without these warnings.

In onCreateView, FavFragment inflates fragment_fav and then assigns bar, rfrel, gridview, refbtn, refresh and nofav by casting each rootView.findViewById call to ProgressBar, RelativeLayout, RecyclerView, ImageButton or TextView. With the generic findViewById, the type parameter is inferred from the field it is assigned to, so these casts add nothing. I plan to simply remove them. The assignments stay typed by their fields, so behaviour does not change. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup applies to HomeFragment, PlayerActivity, VideoListActivity, and the VideoAdapter and HomeCardViewHolder holders. In the Kotlin VideoPlayerActivity I'll pass the type argument in place of the View-then-cast pattern, and drop the redundant local val intent = intent. I should confirm that the compile and min SDK levels provide the generic signature, probably API 26 or newer. No new tests are needed beyond the existing build and screens still inflating correctly.